The main screen's code is hard to read and maintain. It reaches the update checker, the analytics session hooks, the list layout manager, the list divider and the pull-to-refresh layout through unclear single-letter method names. A method called `logout` does not log anyone out; it only reloads configuration, wallet and member info. When the side menu opens another screen, the activity also gives the menu no way to close itself. I want readable names everywhere, with behaviour kept exactly as it is today, and a way to close the menu after it launches another screen.

Today MainActivity does its work through calls whose purpose is hard to tell from the call. In `onCreate` it calls `com.umeng.update.c.b(false)` and then `c.c(this)` to check for a new version. The list setup calls `layoutManager.b(VERTICAL)` and `mRecyclerList.a(new ColorDividerDecoration(...))`. `onResume` and `onPause` call `com.umeng.analytics.c.b` and `c.a`. Each event handler calls `mRefleshLayout.d()`. The code works, but nobody reading it can tell what any of these calls does without digging into the library.

The fix is to call the documented names. `UmengUpdateAgent.setUpdateOnlyWifi(false)` and `UmengUpdateAgent.update(this)` replace the update pair. `setOrientation` and `addItemDecoration` replace the two list calls. `MobclickAgent.onResume` and `onPause` replace the analytics hooks, and `refreshComplete()` replaces `d()` on the refresh layout. I considered wrapping the cryptic calls in small helpers inside the activity instead. That would leave the real API hidden and create a second layer to keep in sync, so I'm calling the public entry points directly and importing `MobclickAgent` and `UmengUpdateAgent`. The same renames are happening in the order-list runnables, the recharge runnable and the refresh-done runnable: `refreshComplete`, `autoRefresh`, and `Paginate.with(...).build()` with `setHasMoreDataToLoad`. That keeps one vocabulary across the screens that share the refresh layout.

The mapping has to be exact, or behaviour changes silently. The analytics pairing matters most. `c.b` sits in `onResume` and `c.a` in `onPause`, so they must become `onResume` and `onPause` in the same places. Swapping them would corrupt session tracking without any crash. The update check passes `false`, so it must stay "not Wi-Fi only". The `refreshComplete()` call stays before the `isSuccess()` check in all three handlers, so the spinner still stops on failure. The decoration is still added before `setLayoutManager`, and the order of the push calls in `onCreate` does not change.

`logout()` is misnamed. Its body fires three independent requests to refresh config, wallet and member info, and none of them is awaited. It becomes `refreshData()` with the body unchanged. Every caller of `logout` probably sits in the menu fragment or the refresh listener, and each one needs to be found and updated. A caller left on the old name would break the build, which is better than a silent change in behaviour. The push registration callback passed to `mPushAgent.enable` is also getting its new class name. The class itself is changed elsewhere, and I still need to check that its constructor still takes the activity.

For the menu, I'm adding a public `onMenuItemClicked()` that calls `showContent()`, which presumably comes from `SlidingMenuActivity`. That lets `MainMenuFragment`, or whatever launches a screen from the menu, close the menu so the user returns to the content rather than to an open drawer. It has to be public because the fragment calls it from outside the activity. The fragment side still needs wiring, and I need to confirm that no calling path runs while the activity is finishing.

A test should check behaviour, not names. The update check should run on mobile data as well as Wi-Fi. The analytics resume and pause hooks should fire in the right lifecycle callbacks. The list should lay out vertically with the divider. The refresh indicator should stop on both successful and failed `ActionMessageEvent`, `BooleanEvent` and `ToggleEvent`, and the card list should reload only on success. Opening a screen from the menu should leave the menu closed.